The help and policy links are spread across several classes all named DomoURLCollection, which live in different packages and use inconsistent member names. The user detail screen's "what is Mo" help link should come from a single shared source of app URLs, like every other screen.

Right now UserDetailFragment imports DomoURLCollection from the links package. On the help tap it opens DomoWebActivity with DomoURLCollection.moHelpURL. The same class name is imported from links, urls, usercenter, domo and app.domo.usercenter depending on the screen. That makes it unclear which definition is the real one, and the names drift: removal reasons appear as both removalReasonUri and domoModRemoveReasonHelpURL. I'm moving every caller onto the shared LinkUrls in app.domo.usercenter. For this fragment that means swapping the import and using LinkUrls.whatIsMoUri. I'm not keeping a DomoURLCollection shim, because a shim would keep the duplication alive.

The call shape stays the same: toString() is passed to DomoWebActivity.createIntent, and the early return on a null context stays. The thing to check is that whatIsMoUri points to the same page moHelpURL did. A test should pin the intent's URL for the help tap. After that, the old collections can probably be deleted once no callers remain, but each one still needs a check.